ContentLambda.kt's merged restart lambdas need to call Compose 1.7.6's rememberSaveableStateHolder with their composer and a $changed value. Today they have no route to it, so the lazy layouts' saveable state holder cannot be created and filled from that code. The lambdas need a way to reach it.

ContentLambdaCalls is a Java class of static forwarders. Each one passes a composer and $changed straight through to a compiled Compose 1.7.6 composable: CompositionLocalProvider, ProvideAndroidCompositionLocals (which is internal to ui and needs an IllegalAccessException catch), and material's ProvideTextStyle. Mode 6 in ContentLambda.kt fills the lazy layouts' SaveableHolderWrapper, whose wrappedHolder backing state it reads through a new holder extension. To do that it needs a SaveableStateHolder produced by rememberSaveableStateHolder. That function is public in SaveableStateHolderKt, so the new forwarder can call it directly with no reflection and simply return the holder. I will also update the class doc comment to list it.

I keep the forwarder in Java, next to the other compiled-signature calls. Writing it in Kotlin would force the compiler to inject its own composer. A small Kotlin wrapper, CommonComposables.rememberStateHolder, passes $changed as 0, matching how ContentLambda.kt calls it. A test should check that the forwarder returns the holder from rememberSaveableStateHolder, receiving the same composer and $changed, inside a composition.